The pass-card screens extend a pager adapter base class with an unclear name, `w_2`, imported from `androidx.fragment.app`. That name is not part of the AndroidX fragment library. The project should build against the real AndroidX API, with classes that readers can recognise.

`PsPassCarActivity` declares an inner `PsPassCarPagerAdapter` that extends `w_2`, imported from `androidx.fragment.app`. Its constructor takes a `FragmentManager` and calls `super(fm)`, which matches the shape of AndroidX's `FragmentPagerAdapter`. The sibling `ActivityPasscard` has the same pattern. It also implements `ViewPager.j_2` for its page-change listener, and that is really `ViewPager.OnPageChangeListener`. Nothing named `w_2` exists in the fragment artifact, so these files probably won't compile against the real library, and nobody can tell what the adapter's base is. The fix is to import and extend `FragmentPagerAdapter`, and do the same in the other screens.

I keep the single-argument `super(fm)` constructor. It is deprecated in newer AndroidX releases in favour of passing a behavior flag. Switching to the flag could change how fragments are resumed, though, so that stays out of this change. I still need to check that the overridden methods, such as `getItem` and `getCount`, match the real signatures. A build plus a smoke test that swipes between pages is the right check.